MenuReceiverHelper is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, createIntentFilter2, itemMap2 and menuItem2. The Javadoc on progressFraction even has to describe its formula as "(i - i2) / i3", so a reader cannot tell which argument is the value, the start or the range without working out the arithmetic. I want these names to say what they hold, and the doc comment to match, so that the pooling constructor, progressFraction, receiver registration and menu item wrapping can be understood at a glance. Behaviour must stay exactly the same.

The constructor that takes an int fills menuHolder with that many PoolEntry objects, and its loop counter is named i2 while the count is named i. progressFraction computes (i - i2) / i3 as floats and clamps the result through Numbers.clamp to 0..1. Its comment gives the examples (30, 10, 40) → 0.5 and (60, 10, 40) → 1, which imply the roles: the first argument is the current value, the second is the start, the third is the range. registerReceiver keeps the filter in createIntentFilter2. The menu-item wrapping method keeps its cache in itemMap2 and the looked-up or new MenuItemWrapper in menuItem2. None of these names conveys intent, and the trailing "2" wrongly suggests a second instance of something.

I am going with a pure rename: count and i in the constructor; value, start and range in progressFraction, with the Javadoc formula rewritten to match; filter in registerReceiver; itemMap and wrapper in the wrapping method. I considered pulling the clamp into a named helper or restructuring the lazy ItemMap creation. I rejected both because the goal is readability with zero behavioural risk. The casts of menuHolder and receiver to different types are odd, but changing them is out of scope. The rename of itemMap2 to itemMap is fine because no field with that name appears in these methods. The put still goes through ((ItemMap) this.menuHolder), which I leave alone. The float casts and the division order in progressFraction stay exactly as they are. A range of zero therefore behaves as before, whatever Numbers.clamp does with the resulting infinity or NaN.

The same cleanup is happening in neighbouring classes. MapAdapter.readElement gets keyIndex, CoordinatorHierarchyListener gets parent and child, OnboardingFragment gets sectionChildId, and MultiStateHolder gets fillPaint, header, headerName and headerValue. I should keep the naming style consistent with those. The existing comments in registerReceiver already describe behaviour, so they need no change beyond the surrounding names. Parameter names are not part of the Java call signature, so callers need no change.

Tests should pin down that nothing moved. progressFraction(30, 10, 40) should still return 0.5 and (60, 10, 40) should still return 1, along with a value below start clamping to 0. The count constructor should still produce exactly count entries. Calling registerReceiver twice should still register only once, and a filter with no actions should leave receiver null. Wrapping the same SupportMenuItem twice should return the same cached wrapper.